In the refund cart list, the struck-through original price loses the text view's other paint flags, such as anti-aliasing. The price text can look jagged or rendered differently from the rest of the row. The strike-through should be added without disturbing any existing paint settings.

When a row is inflated, the adapter gets the Paint of originPriceView and calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set, so any flags the TextView already had, probably anti-aliasing and subpixel or similar defaults, are wiped and only the strike-through remains. Working directly on the Paint object also bypasses the view, so it may not re-measure or redraw. The fix is to read the current flags with getPaintFlags(), OR in STRIKE_THRU_TEXT_FLAG, and apply the result through setPaintFlags() on the TextView. The view's own setter updates the paint and invalidates the view properly.

This still runs once at inflation, as the existing comment says, and reuse through the view holder keeps the flag. ORing in the flag is idempotent, so running it more than once would do no harm. A test should check that, after inflation, the price view's paint flags include both STRIKE_THRU_TEXT_FLAG and the flags it had before, such as the anti-alias bit.